The question download flow no longer compiles. The property-style `url.md5`, used to build the cached audio and video file names, does not resolve anymore, because the hashing helper is now a function. Downloads should keep mapping each URL to the same stable file name as before.

In QuestionDownloadViewModel, each audio and video URL gets a destination file under MediaStorage.audioDir() or MediaStorage.videoDir(). The file is named by the MD5 of the URL, so the same URL always lands on the same file. That name comes from `url.md5`, written as a property. The MD5 helper is probably now exposed as a function, like the related moves elsewhere from `isRunning` to `isRunning()` and from `NetworkMonitor.isConnected` to `isConnected()`, so the property access no longer resolves. The fix is to call `url.md5()` at both call sites.

I could add a property shim, but the neighbouring changes convert callers to function calls rather than keep the old accessors, so I'll match that. It still needs a look whether any other `md5` property uses remain. A test should pin down that `url.md5()` returns the same hex string the old property did, so files already cached on disk are still found and not downloaded again.